When the date/time field is in input-validation mode, dates and times are parsed and shown wrongly. The month is read as minutes, and afternoon times come out in 12-hour form with no AM/PM, so "14:30:00" is not handled as expected. Entered values must round-trip correctly as day.month.year and 24-hour time.

In KvDateTimeFieldStd, when KvConstants.USER_INPUT_MODE is 1, the formatter is a hand-built SimpleDateFormat for each of DATE_MODE, TIME_MODE and the default date-time case. The patterns use "mm" where the month is meant. In SimpleDateFormat, lowercase "mm" means minutes, so "dd.mm.yyyy" parses the middle field as minutes and the month falls back to January. The patterns also use "hh", which is the 1–12 clock hour. With no "a" marker, an afternoon hour such as 14 parses leniently or formats back as 02. The fix is to use "MM" for month and "HH" for the 0–23 hour. That fits the German-style dotted date and a colon-separated 24-hour time that users type.

I am not switching these cases to the locale-driven DateFormat.getDateInstance path. That branch is for the Windows calendar mode, and validation needs one fixed, predictable pattern. The other modes keep their current behaviour. A test should parse "31.12.2020" and check the month is December. It should parse "23:15:00" and check it formats back unchanged, and it should also round-trip a combined value like "05.07.2021 00:30:00", where midnight must stay 00 and not become 12.